In this VM, fields of primitive type start as null, both static fields and instance fields. Java requires a new field to be zero, false or null, so bytecode that reads an unassigned int, long, float or double field fails or misbehaves. Every field should start with its proper default value, both in new instances and in a loaded class.

The field loop in the class loader numbers static and instance fields separately. It sizes vmClass.vStaticFields with fldIdxStatic and records nFields, but never fills anything in. newInstance in JccVMClass then builds a JccVMInstance with nFields slots, and the comment there says every field starts as null. Primitive values probably live in one-element boxes, so a null slot gives a null box to the first read. My fix is to work out an initial value per field while I read its type. When type.kind is 1 the field is primitive: atomType 6 gets a long[1], 7 gets a float[1], 8 gets a double[1], and everything else gets an int[1], which I assume also covers boolean, char, byte and short. Reference fields stay null.

I collect these values in two vectors kept in the same order as the two field indices. The static ones are copied straight into vStaticFields. The instance ones go into a new vFieldInit array on the class, and newInstance copies that array into each instance's vFields. Copying shares one box across all instances. That is only correct if field stores always replace the box and never write into it, so I need to check the putfield and putstatic paths. A test should read unassigned int, long, float and double fields, both static and instance, and get zero. It should also write such a field on one instance and check that a second instance still reads zero.